Photos saved with location attached carry GPS tags that map and gallery apps cannot read. The longitude and latitude are written as plain decimal numbers with no hemisphere references. Saved photos should carry a location that readers place correctly, including west and south positions.

Right now, once a location is available, CameraFragment writes TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE as location.longitude.toString() and location.latitude.toString() and then calls saveAttributes. EXIF does not accept a plain decimal for these tags. It expects unsigned degrees, minutes and seconds written as rationals. The sign belongs in TAG_GPS_LONGITUDE_REF and TAG_GPS_LATITUDE_REF, and no refs are set today. Readers therefore reject the value or can't resolve a position. A negative value also has nowhere valid to go.

I'll put the conversion in a small helper in app.utils so it can be tested on its own. The helper drops the sign and rounds to thousandths of a second. The fragment then sets the refs from the sign: W or S below zero, E or N otherwise, so zero maps to E and N. A test should check that -52.5 becomes "52/1,30/1,0/1000". It should also read a saved photo back and confirm the location with the refs correct for a negative coordinate.